The BPM step buttons misbehave when the current tempo differs from the stored default. Pressing "down" steps from the default rather than the tempo in use, and it also overwrites the default. Stepping should start from the current tempo, change only that tempo, and leave the default untouched.

Right now the down handler computes its new value from ParamSender.defaultBpm. It truncates to tenths, subtracts one and clamps at 20. It then assigns the result to both bpm and defaultBpm. If bpm has moved away from the default, for example through the slider, a press jumps relative to the default instead of the shown tempo, and the default is silently replaced. The fix is to read ParamSender.bpm and write only bpm. I could keep defaultBpm in sync as a second value, but that is exactly the coupling that causes the problem. The 20 BPM floor, the truncating cast, the label and slider updates all stay as they are.

The up and fine-up handlers have the same pattern, so all three change together. Any other step handler probably needs the same change. The preference save under "defaultBpm" still needs a look to confirm which value it writes and whether that key is still right. A test should set bpm different from defaultBpm and press down. Then bpm should drop by 0.1 on the tenths grid from the current value, defaultBpm should stay unchanged, and the value should clamp at 20.